FileConsumerImpl no longer builds against the current shared code. `AppContextHolder` has moved to the `app` package. `TransferDebugFlags` now exposes the detail-logging switch as the Kotlin property `detailsLogEnabled`. `TarFileTaskManager` now exposes its singleton as an `instance` property. The consumer should compile again and keep its prepare and tar-list behaviour exactly as it is today.

FileConsumerImpl still imports `appcontext.AppContextHolder`. It gates the `addToTarList` debug log on `TransferDebugFlags.DETAILS_LOG_ENABLED`. In `prepare()` it gets the tar manager through `TarFileTaskManager.getInstance()`. All three names belong to an older shape of those helpers. CryptoFileUtils is moving to `detailsLogEnabled` at the same time, which tells me the flag is now a property under that name. The new Java processor imports `app.untar.TarFileTaskManager` directly, which fits the helpers being reorganised under `app`.

The fix is to match the current surface in each place: import `app.AppContextHolder`, read `TransferDebugFlags.detailsLogEnabled`, and use `TarFileTaskManager.instance`. I'm not keeping the old names alive through aliases, because other callers are moving too. Nothing else in `prepare()` or `addToTarList` changes. The same `prepareMaxSize` and `tarFileLength` are read, and the same return values come back. I still need to confirm that `instance` is the same singleton that `getInstance()` returned. I also need to confirm that `detailsLogEnabled` is evaluated as before and is not fixed at a different value. A compile check plus a test that `prepare()` picks up the manager's `prepareMaxSize` would cover this.